IntStack has four methods that filter the stack down to children whose attribute equals a given value: notifyMatching, notifyMatchingAlt, filterComponents and the static notifyMatchingStatic. They do nearly the same job, but their parameters and locals use unrelated names such as event_property, event_id, event_key, arg_a, arg_b, value_which, values_bak_a, count_a and entry_value. Some of these are misleading, and reading one method does not help with the next. Please give all four one consistent set of descriptive names that say what each value is. Behaviour must not change.

All four methods follow one pattern. They save values into a local, swap values and spareValues, and reset size to zero. Then they loop over the old entries up to size times 117389541. For each index they look up component.children, and for each non-null child they call getAttribute with a key, a pass-through object and a byte. An entry is pushed back with push(..., -425350419) when the result is identical to the comparison value or equal to it. filterComponents adds op_var checks against -651505321. It returns or throws when they fail. It also tests the null and equals cases as separate steps.

The problem is names. notifyMatching already reads fairly well: tempArray, dataCount, comparisonValue, dummy and eventValue. Its first parameter, though, is event_property, and the key is passed to getAttribute, so it is really an attribute key. The other three use event_id or event_key for the key. They use arg_a or value_which for the value being compared and arg_b for the pass-through. They use values_bak_a, count_a and entry_value for the locals. "arg_a" and "arg_b" say nothing, and "event" suggests these are event handlers when they are attribute filters.

I'll take the names notifyMatching already uses as the standard, because they describe the data well. The one exception is its first parameter, which I rename to attributeKey. The other three then get the same set: attributeKey, comparisonValue, dummy, tempArray, dataCount and eventValue. I keep "eventValue" for the fetched attribute because that local already exists in notifyMatching. Renaming it as well would grow the change without making it clearer. In filterComponents the loop variables child and value already make sense, and op_var is outside this cleanup, so I leave them alone. I rename only the parameters and the two swap locals there.

I could instead merge the four near-identical bodies into one helper. But the byte argument passed to getAttribute differs between them: 61, 119, 12 and 40. filterComponents also has its op_var early-return path, which leaves the stack empty when the guard fails. Merging would mean reasoning about those differences and risks changing behaviour, while renaming is mechanical and verifiable. I'll leave any consolidation for later, if someone wants it.

The edge cases here are about keeping behaviour intact. In filterComponents, the positional order is (attributeKey, comparisonValue, dummy, op_var). Under the old names value_which was second and dummy third, so the mapping holds. In the other two methods, arg_a was compared against the fetched value and arg_b was passed to getAttribute. So arg_a becomes comparisonValue and arg_b becomes dummy. Swapping these by mistake would silently break matching. The ordering and the operands of each equals call must stay the same, including which side is the receiver. Since these are parameter renames within single methods, callers elsewhere in the project are unaffected. Only positions matter to Java callers, so nothing else needs editing, though a quick search for any reflection or named-argument tooling that depends on these names is still worth doing.

No new test is needed for a pure rename, but any existing test should still pass. A good test fills the stack with indices and gives component.children some null entries. It should include some children whose attribute is the same object as the comparison value and some that are only equal to it. It then checks that only the matching indices remain, in order, for each of the four methods. For filterComponents it also checks that a wrong op_var empties the stack. Each test should assert that the old values array becomes spareValues.